When a GRN refused as a duplicate invoice is sent again with a new invoice number, the resent payload lists the counted items twice, so the same quantity is reported double. The resend should list each counted line once with its real quantity, so the stock received on the server stays correct.

In OSECartService, the GRN branch builds the payload by adding completedInwardDetails to inwardHeader.grnScannedItemList with addAll. The purchase-order branch does the same with poDetails, and the OSE branch with inwardDetails. On the first send the list starts empty, so this is fine. A header refused as a duplicate is kept, though, and its list probably still holds the items from that first attempt. When the user gives a new invoice number and presses done, the same details are appended a second time. I plan to append only what is not already there, by subtracting the existing list from completedInwardDetails. Clearing the list first would also avoid the doubling, but it would drop anything already stored on the header. The subtraction relies on element equality, so I still need to check how the detail class defines equals. I will apply the same fix to the PO and OSE branches, since they use the same pattern.

The J43 test in GRNDuplicateTest already resends the GRN as INV-43. I will extend it to read grn_scanned_item_list from the last grn/inwardgoods request and assert that it is exactly one entry, item 1001 with quantity 1.0.